The view binding class for the login screen keeps the two clickable views in fields whose names are long numeric strings. Nobody reading the constructor or unbind() can tell which field holds the "get code" text and which holds the login button without tracing the resource id lookups. Rename these fields so each one says which view it holds. Behaviour must stay exactly the same. Both listeners still need to be attached in the constructor and detached and cleared in unbind().

The constructor finds the view for R.id.a_login_tv_btn_getcode, casts it into target.tv_getcode, and stores it in view2131689660. It then does the same for R.id.a_login_btn_login into target.btn_login and view2131689661. Each view gets a DebouncingOnClickListener that forwards to the activity's onClick. unbind() nulls the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The stored views exist so unbind can detach the listeners, because the anonymous classes hold the activity. The numeric names say nothing about which button is which. That is easy to get wrong if someone edits the detach code.

I'll rename them tvGetcodeView and btnLoginView, after the target fields they mirror. I considered dropping these fields and detaching through target.tv_getcode and target.btn_login instead. That doesn't work, because unbind() nulls those target fields before the listener cleanup, and I'd rather not reorder unbind. Keeping private references also means the detach doesn't depend on the activity's fields.

Both fields are private, so the only uses should be the declaration, the assignment in the constructor and the two lines in unbind(). Every one of those has to change together, or the class won't compile. I'll leave the comments and the order of operations alone. A test should bind against a layout that has both ids and click each view to confirm onClick fires. After unbind() it should check that neither view still has a click listener.